The main screen's network-error dialog retries the wrong step. It is built once and reused, but its Retry button remembers only the step from the first failure. So if the tab load fails first and the update check fails later, Retry repeats the tab load instead of the update check, and the reverse also happens. Retry should repeat whichever step failed most recently. The main screen also has to build against the renamed packages and classes its collaborators now live in, and Java callers need a direct way to reach its update-check follow-up and dialogs.

Today `showErrorDialog(updateAction)` builds a `CommonDialog` only when `commonDialog` is null. It wires Retry to a `RetryClickListener(this@MainActivity, updateAction)` and keeps the dialog only if it was actually shown. Every later call goes to the else branch and just calls `commonDialog?.show()`. `RetryClickListener.updateAction` is a `val`, so the flag captured on the first build decides what every later Retry does, whatever the current caller passed.

I could drop the reuse and rebuild the dialog on each call. But the comment states that the dialog is built once and reused, and the null-while-finishing rule depends on that. So I'll keep the single instance and make `updateAction` a `var`. On reuse, I'll reach the listener through `commonDialog?.confirmListener` with a safe cast to `RetryClickListener` and set the new flag before showing. I'll extend the comment to say that Retry repeats the latest call's step. I still need to confirm that `setContent` stores the retry listener in `confirmListener` and not in some other field. If it doesn't, the cast yields null and nothing changes.

Several collaborators have moved, so the imports change. `analysisContext` now comes from `analytics.AnalysisContextHolder`, and `BaseActivity` from `app.ui.base`. `ActivityUtilsKt` and `ChannelUtilsKt` are aliased to their old names. `runAsync` becomes an alias of `RxHelper.subscribeWithCallbacks`. The three startup types are aliased from `LoginErrorHandler`, `SignInRequester` and `CheckInTimeChecker.INSTANCE`. The `/fragment/tab_recommend` route now yields a `RecommendFragment`, so the cast changes to match. `checkLimit` is now `subscribeSafely`, and the argument order stays as it is. `MainTabsScrollRunnable` now takes the activity itself instead of a `TabsCallback` and looks up the tab layout via `findViewById`. Inside the subscriber lambda, `this` is probably not the activity, so I pass `this@MainActivity`. `CommonDialog` is now constructed with `(this, 0, 2)`. Those two ints are unclear to me and need a check against the dialog's constructors.

Java helpers elsewhere need to drive this activity, so I'll add a companion with `@JvmStatic` entry points. `afterUpdateCheck` hides loading and shows the error dialog with `updateAction` true when a limit rule matched, and otherwise calls `loadTabs()`. `showUpdateDialog` forwards to `showConfirmDialog`. `getErrorDialog` returns `mCommonDialog`, which is separate from this class's own `commonDialog`. It is probably the base class's dialog that `showConfirmDialog` uses, so I should check that the doc wording, which ties it to `showUpdateDialog`, matches. Because the companion sits inside the class, it can call private members like `showErrorDialog`. Marking `presenter` `@JvmField` lets Java code read it as a plain field.

On edge cases: if the first call happens while finishing, nothing is stored, and the next call builds a fresh dialog with its own flag, which is already correct. If the stored confirm listener is ever not a `RetryClickListener`, the safe cast makes the update a no-op rather than a crash. Retry itself dismisses the dialog and shows loading before acting, so the mutated flag is read at click time, which is what I want. The bare `RoomDatabaseUtils.getInstance().cacheDao()` call at the end of the header setup discards its result, so I'll drop it.

A test should show the error dialog with `updateAction` false, then again with true, press Retry and assert that the update check runs, not the tab load. It should also run the reverse order. It should confirm that a call made while finishing leaves `commonDialog` null and that the next call builds a dialog carrying its own flag. For `afterUpdateCheck`, one case should check that a matched rule shows the dialog with the update step and the other that tabs load otherwise.